Some method and parameter names in the order detail screen and the home page record list are unclear. Examples are a method called `showOrderDetail2` and swipe-menu callback parameters named `position1` and `leftToRight`. They should be renamed to say what they hold, so readers stop misreading them. Behaviour must not change.

In `OrderDetailActivity`, the private method `showOrderDetail2` fills in the order's record list. Its comment labels it as order list info, and the "2" tells a reader nothing about how it differs from anything else. Two places call it, both in the handlers that store `orderDetail` and then call `showUser` and `showInvoice`. I'm renaming it `showOrderInfo` to match the `showUser`/`showInvoice` pattern beside it. Because it is private, those two call sites are the only ones I have to update. I keep the body as it is. The null check on `detail` sits after `detail.recordList` is already read, which looks odd, but it is a separate concern and I'm not touching it here.

In `HomePageFragment`, the swipe-menu listener's `onItemClick` names its parameters `position1` and `leftToRight`. I'm renaming them to `menuPosition` and `direction`, and updating the `switch` and the comment that refer to them. Parameter names don't affect the override. No test is needed beyond a build and a quick check that the screens still render and delete works.